When a user changes their email, the "email updated" confirmation is routed through the error-display path, and the screen closes right away. The message should appear as a toast that stays visible after the screen closes, and a test should confirm that it appears.

Right now ChangeEmailViewModel's onCompleted calls showError(R.string.email_updated), then router.back() and sendResult. Reporting a success through the error channel is wrong in meaning. The message is also probably tied to the change-email screen, which is closed in the same breath, so the user may never see it. A Toast lives at application level and outlasts the fragment, which suits a message that has to survive navigation. In the view model I want to set a toast-message LiveData, _toastMessage, to the resolved string via getApplication, and in ChangeEmailFragment I want to observe toastMessage on viewLifecycleOwner and call showToast. I still need to check that _toastMessage already exists or add it. Setting the value before router.back() matters, so the observer delivers while the view is still alive.

In MenuFragmentTest, after the save completes and the current user's email becomes thomas@example.com, I'll also idle until ShadowToast.getTextOfLatestToast() equals the email_updated string. That pins down that the confirmation really shows as a toast.